The common sign-up path no longer lines up with the user and session repositories it talks to. The auto-generated sign-up flow is already being moved to the new repository operations, and this use case needs the same treatment. Sign-up should create the account, refresh the user's password record in the background, fetch the current user by session token, and attach the selected avatar to the profile, instead of loading a trending-keyword feed.

Right now CommonCreateUserSessionUseCase resets the store, dispatches StartSignUp, and reads the random username's value from the CreateUsername step. It then calls sessionRepository.createAccount and launches incrementPasswordCount on the repository in the background. It loads the user by username and builds a feed from avatarState.latestTrendingKeyword. The repositories are being reshaped, as the autogen flow already shows: sessionRepository.create replaces createAccount, and userRepository.getCurrentUser takes a token rather than a username. So I'm moving this use case onto the same calls. The background job will call updatePassword. The account is created with the step's moderationToken, and the user is fetched with loggedUser.token. The cover image comes from updateAvatarWithSticker, fed by the selected avatar, replacing the trending keyword.

The failure behaviour stays as it is. A null selectedAvatar still throws through the non-null assertion, and the existing catch handles it. A missing CreateUsername step or a null token still passes null into create, which the comment already allows. The background update stays fire-and-forget so sign-up doesn't wait on it. The helper's parameter order against the values I pass into it needs a careful look. Tests should cover four things: the token reaches getCurrentUser, the moderation token reaches create, the selected avatar feeds the cover image, and a null avatar ends in the error path without creating an account.